Every screen's toolbar back arrow currently passes its click through a shared `ClickDispatcher` wrapper in `app.about`. That adds an extra class to each toolbar just to say "go back" and hides what the arrow does. Each screen's arrow should plainly do its own back action.

Right now the retail location screen, like the about, help, FAQ, ad, offer and video screens, sets its toolbar navigation click to `ClickDispatcher(this)`. That probably forwards the click to the fragment's own back handling, so reading the fragment alone doesn't tell you what the arrow does. On this screen I'll replace it with a lambda that calls `onBackPressed()` and drop the `app.about.ClickDispatcher` import. The other fragments get the same treatment. The exception is `VideoDetailsFragment`, whose arrow should finish its activity with `activity?.finish()`. I still need to check whether the dispatcher did anything beyond calling back, such as debouncing or routing by fragment type, so that none of that quietly disappears.

I'm keeping the inline lambdas rather than a shared helper because the intent reads right at the call site. Once no callers remain, `ClickDispatcher` may be deleted, but only after a search confirms that nothing else imports it. A test should confirm that tapping the navigation icon on this screen runs the same back path as the system back button.